When fetching the Google Play Games token fails, `getAuthInfoAsync` hands `null` to the callback on the background thread, but a successful fetch answers on the main thread. Callers that touch UI or main-thread state break on failure. Every answer, failures included, should arrive on the main thread.

In `MCSGoogleGames`, the token fetch runs off the main thread. On success the result goes through `handler.post`, so the callback runs on the main looper. The catch block instead calls `callback.onResult(null)` right where it is, on the worker thread. Callers get two threading contracts depending on the outcome, and the failure path is the one that rarely gets exercised. I'll post the null result through the same `handler` so both paths behave alike. I'll also log the exception with `MCSLog.error`, since today it is swallowed silently. Calling the callback synchronously would be simpler, but it would keep the inconsistency.

In the test class, I'll add a case that logs in, signs the account out with `Accounts.signOut` to force the token fetch to fail, and then calls `getAuthInfoAsync`. The test checks that the info is null and that `Looper.myLooper()` is the main looper.